The scale upload screen that lists goods with their hotkeys has several problems. The PLU column shows the barcode with its leading zeros still there, even though the code plainly means to strip them. When goods are loaded, the shared lists behind the screen are refilled on a background thread while the adapter may be reading them, which can make the list flicker or crash. When the query returns nothing usable, the progress indicator stays up. Callbacks can also fire after the screen is closed. The screen should show trimmed PLUs, load cleanly, and always clear its spinner.

In the adapter's convert, the row takes getBarcode2() into pulstr and then calls replaceAll("^(0+)", "") without using what it returns. Java strings are immutable, so that call does nothing, and tv_plu is then filled from getBarcode2() again. The fix is to assign the trimmed result back to pulstr and bind pulstr. One edge case needs a look: a barcode made only of zeros becomes an empty string. A null barcode would already throw on replaceAll, as it does today. I leave both behaviours alone here.

The loading path starts a new Thread. Inside that thread it sorts the result list, clears and refills mDatas, mDingJianUpWeightList and mDingJianHotKeyList, and only after that posts to handler to call setNewData and hideProgress. mDatas is the list the adapter binds from, so changing it off the main thread while a layout pass is running can make the RecyclerView see inconsistent counts. It also races with anything else that reads those DingJian lists on the UI thread. I keep the expensive work on the worker: the sort and EsBalanceUtil.getPluMessage, collected into a local final list. All writes to the shared fields move inside the handler.post block, together with the logging and the adapter update. I don't make the fields synchronized or swap in concurrent collections. That would still leave the adapter seeing changes it was never told about, and posting is the pattern the code already uses for its UI step.

The enclosing branch only runs when the result is usable. There is no else branch, so a failed or empty query leaves the progress indicator showing. Adding an else that calls hideProgress covers that case. I should still check what the condition is exactly and whether any other early-return path also skips hiding the progress.

In onDestroy, the posted runnable can arrive after the activity is gone and then touch the adapter and the progress view. I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing teardown of mElectricV2Manager. This does not stop a worker thread that is already running, and removeCallbacksAndMessages clears only messages already queued, so that thread's late post still runs; the thread itself now only fills a local list and posts.

For tests, I'd check that a barcode such as one with leading zeros renders without them in tv_plu. I'd check that the three lists are filled only once the main looper has run and that their sizes match. I'd check that a failure response hides the progress. And I'd check that finishing the activity before the worker posts leaves no pending messages on handler.